In ActivityLauncher, the profile-loading error path and launchSettings use local names that break Java conventions. One is a capitalised DialogErr, one is an unclear bundle2, and there is a redundant (Context) cast on a value that is already a Context. This makes the code harder to read and maintain. Tidy these up without changing behaviour. The dialogs shown and the settings launch must stay exactly as they are.

The load-profile path builds an ErrorDialog in two branches, and both hold it in a local called DialogErr. Its capital first letter makes it look like a type. In the no-profile branch it calls showError with R.string.menu_import and R.string.no_profile. In the other branch it calls showError with a title of 0 and whatever errId the storage checks pick. In launchSettings, the context parameter is already declared as Context, so the (Context) cast inside new Intent does nothing. The bundle is called bundle2 even though it is the only bundle in the method. I rename both dialog locals to errorDialog and bundle2 to bundle, and I drop the cast.

These are purely local renames, so I don't need to touch any other code. Each errorDialog lives in its own branch scope, so the two declarations don't clash. I leave the (Activity) cast before startActivityForResult in place, because that one is needed. I also keep the request code 1, the "id" extra key, the title 0 argument and its comment. There is no behaviour to test beyond confirming that it compiles and that the same dialogs and the settings screen still appear.